The activity class set, like other collection-building code across the project, goes through a catch-all `SetUtils` helper that also hosts unrelated list and index-overflow helpers. That obscures which standard library routine is really being called. I want these call sites to use the standard Kotlin collection functions directly, so the code reads plainly and the grab-bag helper can eventually go away.

Today `ActivityClassList.get()` returns `SetUtils.setOf(...)` over a fixed array of fifteen activity classes, from `ForgotPasswordActivity` through `PdfViewerActivity`. `SetUtils` is a mixed bag: elsewhere it supplies `listOf` and `throwIndexOverflow` as well as `setOf`. Those belong to different standard library facades, `SetsKt` for sets and `CollectionsKt` for lists and the overflow guard. I'm switching this provider to `kotlin.collections.SetsKt.setOf` and adding the import. I'm not routing everything through a single replacement utility, because that would only rebuild the same grab bag under another name.

The array argument stays exactly as it is, so the set membership and element order should come out the same. Other call sites move in the same sweep. Set builders in `EventParamsMapper`, `BuildPropertiesProbe`, `Tls12SocketFactory` and `TealiumInitializer` go to `SetsKt`. `listOf` and `throwIndexOverflow` callers go to `CollectionsKt`. Files that call these without importing the package need a look, because they probably need the import too. A test should check that `get()` returns a set containing exactly these fifteen classes, and ideally that iteration order is preserved.